The activity fields that hold the loaded fonts and menu background have misleading names. A font is called backgroundTexture or buttonTexture, and a background texture is called backgroundMusicSource, which makes scene code hard to read and easy to misuse. They should be named for what they actually hold.

Once loading finishes, the splash loader assigns FontAssets.defaultFont to activity.backgroundTexture, FontAssets.menuFont to activity.buttonTexture, and BackgroundTextures.menuBackground to activity.backgroundMusicSource. So in StatsScene, the call a(activity.backgroundMusicSource) sets the scene background, and the "Stats" title and the LeaderboardButton are built with activity.buttonTexture, which is really the menu font. The doc comment on these fields already says they are the default font, the menu font and the menu background. Only the names are wrong.

I'm renaming the fields to defaultFont, menuFont and menuBackground in GameActivity and updating every reader. In this file that means the background call and both text constructors, which switch to menuFont. The same applies to MainMenuScene, ScrollingTextScene, TextFileView and TrumpPicker. A few activity methods with misleading names get renamed in the same pass. This is a pure rename, so nothing should change at runtime, and the compiler will catch any reference I miss. A quick visual check that the stats screen still shows the menu font and background is enough.